Activities across the driver app signal changes to one another by passing raw string literals through the shared userInfo observable, such as "owner_audit_apply" and "update_itinerary_management". Senders and listeners have to spell the same text independently, and a single typo silently breaks a refresh. The event names should be defined once, so mismatches can't slip through. The bare API-level number 19 in status-bar setup should also become readable.

Right now OwnerAuditActivity calls MyApplication.instance.userInfo.setChanged("owner_audit_apply") in onDestroy. That runs on every destroy, recreation included. Any observer compares data.equals against its own copy of the literal. Nothing ties the sender's string to the receiver's, so if the spellings drift, the notification is simply ignored. I want named constants on UserInfo for each event: OWNER_AUDIT_APPLY here, and UPDATE_VEHICLE_BINDINGS, UPDATE_ITINERARY_MANAGEMENT, UPDATE_ITINERARY_DETAILS and UPDATE_COMMON_STROKE elsewhere. Putting them on UserInfo, the observable that carries them, keeps them next to the mechanism rather than in a separate constants holder. I'll import UserInfo here.

The constants must keep the exact current string values. Any sender or observer I miss then keeps working during the switch. Every setChanged and update() site has to move together, so I still need to sweep the remaining activities. The SDK_INT >= 19 check becomes Build.VERSION_CODES.KITKAT, which is the same threshold with a clearer name. A test should pin that each constant equals its old literal and that observers still react to it.